The operator classes spell out com.ironsource.adqualitysdk.sdk.core.Result, Scope and BridgeContext by their full package path in every evaluate signature and return. This makes simple one-line methods hard to read. They should use the short type names, with behavior left exactly as it is.

In ArithmeticOperator, evaluate resolves both operands through getFirst() and getSecond(), takes getNumber() from each, passes them to applyArithmetic, and wraps the outcome in a new Result. Every type reference carries the full com.ironsource.adqualitysdk.sdk.core prefix. That adds nothing, because there is probably no name clash to avoid. The same pattern repeats in LogicalAndOperator, GetValueOperator, PostDecrementOperator, EqualityOperator and likely more operator classes, so I'm cleaning them up together.

I'm switching to the short names Result, Scope and BridgeContext. The file must either sit in that same package or import those three types. I still need to check that at the top of each file, and to make sure no other class with the same short name is imported there. The method stays final, and the operand order and method calls stay as they are. This is purely a naming change, so existing evaluation tests should pass unchanged. Any test would only need to confirm the arithmetic results are identical.